The test for the more-games call in ShareRateTest only checks that JniHelperManager logs the text "moreGame". A change in log severity would go unnoticed. The test should also confirm that the entry is logged at debug level, so the logging contract stays fixed.

Right now the test clears ShadowLog, calls JniHelperManager.CJ_MoreGame(), idles, and then asserts that the first log entry under the "JniHelperManager" tag has the message "moreGame". It never looks at the entry's type. If the call were switched to a different Log method, such as info or warning, the test would still pass. I want the severity pinned as well, because it is part of what the method promises.

Robolectric's ShadowLog.LogItem has a type field that holds the Android priority constant. I'll keep a reference to the first item for the tag and assert both its msg and its type. The type should equal Log.DEBUG, which means importing android.util.Log. I'll use the framework constant rather than a raw number so the intent is clear. The test still reads only the first item under that tag, as it does now. No production code changes.